Several tests sign a member in by hand before building member-scoped components: the cart proxy state test, the brand row view model test, the init view model test, the loyalty service test and the address calls test. Each posts a password to the local backend, pulls the session token out of the reply and stores the member off the main thread. They wait for that store in different ways. I want one shared sign-in step that these tests call, with Ada's credentials as the default and a way to pass others. Then the tests stay consistent and a change to the login only needs fixing once.

The setup in this test opens an HttpURLConnection to "2.2/authentication/validate" on the local backend and posts Ada's email and password. It finds the "t" field in the reply with a regex and turns "\/" back into "/". It then saves Member(memberId = 1001, …) through saveEncryptedMember. That save runs inside runBlocking on a separate Thread, and the test waits with idleUntil { !saved.isAlive }. Only after that does it build MemberComponentImpl. The same block appears almost word for word in the brand and init tests. The loyalty and address tests wrap the save in offMain instead, and loyalty also passes its own memberId, email and password. So the logic is duplicated, and the waiting strategy already differs between files.

I'll add a top-level helper next to menuEntryLink in the shared test-support file. It takes the backend and the EncryptedMemberRepository, with memberId, email and password defaulting to 1001, ada@example.com and secret1, so most callers pass only two arguments. The save still runs on its own thread, probably because it must not run on the main thread. While that thread is alive, the helper idles the main looper and joins for 10 ms, so work posted to main keeps draining and the test does not deadlock. I prefer this to reusing idleUntil or offMain, which are probably defined per test file. The credentials are put into the JSON as they are, which is fine for the fixed test values.

In this file the call replaces the inline block, and the Member, HttpURLConnection and URL imports go. I still need to check whether idleUntil and runBlocking are used anywhere else in the file. The existing tests are the check: the member must be stored before MemberComponentImpl is built, and cart calls must still carry the session.